The navigation code in ChangePasswordNavigationActivity is hard to read because its Intent variables have misleading names. The intent that opens past orders is called likeActivity. Intents that open messages, orders and contact dispatch are all called settingsIntent, though none of them goes to a settings screen. Anyone reading or editing the drawer handling has to check each target class to see where the code actually navigates. The variable names should describe their destinations, and navigation behaviour must stay exactly as it is.

Today the drawer selection handler builds an Intent for each menu item and starts it. The names do not match the targets. The nav_past_orders branch stores its Intent for PastOrdersNavigationActivity in likeActivity. The nav_messages branch stores its Intent for MessagesNavigationActivity in settingsIntent. The private helpers gotoOrdersScreen and gotoContactDispatchScreen also use settingsIntent, for OrdersNavigationActivity and ContactDispatchNavigationActivity. These names are probably left over from copying a settings navigation block, and they make the code look like it opens screens it does not.

I will rename each local to match its destination: pastOrdersIntent, messagesIntent, ordersIntent and contactDispatchIntent. I keep them as separate locals in each branch and helper instead of pulling out a shared "start activity" helper. One reason is that gotoOrdersScreen adds FLAG_ACTIVITY_CLEAR_TOP and calls finish() while the others do not, so a shared helper would need extra parameters. The other is that the goal here is only readability, not restructuring. Everything else stays as it is: the target classes, the context passed to each Intent (this, or ChangePasswordNavigationActivity.this for messages), the flag, finish(), the try/catch blocks and the Logger calls.

The variables are method-local, so nothing outside this file depends on their names and no other file needs to change. No test is needed for behaviour. A quick check that each drawer item still opens the same activity, and that Orders still clears the top of the back stack and finishes this screen, should confirm nothing changed.